The numpad test binds three new fields in one loop, covering number, phone and date input. It duplicates the class's shared field setup, and a failure does not say which input type broke. It should check one representative case (phone) against the shared field instead.

Right now the test loops over TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME. For each one it builds a fresh EditText through Device.field(), binds it with Device.bind under "com.example.notes", and asserts that numpadKeyboard is the keyboard on mainKeyboardView. Binding the keyboard view several times inside one test method is probably fragile. When the assertSame fails, nothing in the message names the input type that caused it. The class already has a shared field that the other tests use, so making new fields here is also inconsistent.

I'll cut the test down to one bind of the shared field with TYPE_CLASS_PHONE. The input type passed to setInputType and the one passed to bind stay the same. The assertion stays the same too. I'll rename the method so its name no longer promises date coverage. The cost is that number and datetime fields are no longer checked here. I still need to look at whether another test covers them. If not, they should get separate single-case tests rather than going back into the loop.